The study screen can crash. If the user taps the growth-guide (成长攻略) icon before the student situation data has loaded, or after the response came back without an entity, the app crashes. It can also crash when the response arrives while the web view is unavailable. The screen should simply do nothing in those cases.

When iv_gl is clicked, the click handler builds an intent for WebViewCurrency and reads situationBean.getEntity().getUri(). situationBean is a field that is only assigned when the network response is parsed with JSON.parseObject. A tap that comes before the response leaves it null and throws a NullPointerException. A response that parses but has no entity throws too. I'll check that both are non-null and break out of the switch case otherwise. The guide is just unavailable until the data is there. I'm not adding a toast or a retry.

In the response callback, the success branch calls webview.getSettings() right away. If the callback fires after the view is gone, or webview was never bound, that also throws. So I'll also require webview != null alongside isSuccess(). A test should cover several cases. Tapping iv_gl with a null bean, or with a bean whose entity is null, starts no activity. A successful response with a null webview does not crash.